Flash Remoting calls through /flex2gateway/ should reach only functions a component declares access="remote". Today a Flash client can call any function by name, public ones included, which breaks the rule that public functions are for server-side callers only. An AMF call to a function that is not remote should be refused with a fault whose message says "The method sub of component amftest.Calc cannot be called remotely", using the actual method and component names. Other remote callers, such as direct CFC requests, should still reach public functions as well as remote ones.

Right now TemplateProxy.invoke(method, args, namedArgs, page, fusionContext) only picks the page context and hands off to the positional or named invoke. It never checks the function's declared access, so any function the component exposes runs for a remote caller. The fix belongs here because every remote entry point passes through this method. Putting a check in the Flash adapter alone would leave the CFC-request path inconsistent, and the rule is a property of the component, not of the transport.

I look up the function first in the component scope and then in page.variables, which is where a non-public one probably lives. If it is a UDFMethod, I read "Access" from getMethodMetaData, treating a missing value as "public". Remote is always allowed. When fusionContext.isRemoting() is true, everything else is refused. Otherwise public is also allowed, matching method-access-level public. I skip the check when fusionContext is null, so existing internal callers behave as before. If the lookup finds no UDFMethod, I let the normal invoke raise its usual missing-method error rather than inventing a new one. I throw a new MethodAccessException, an ApplicationException subclass that carries the method name, component fullName and access. The adapter, or whatever turns the exception into a fault, needs a look to confirm it produces "The method X of component Y cannot be called remotely".

The test extends the AMF round trip. I add a public function sub to the Calc component, keep the existing add assertions, then switch the operation to sub. I expect a ServerStatusException whose ErrorMessage faultString contains that exact sentence with amftest.Calc.